Deleting a target from "my targets" updates the list on screen, but the signed-in user's cached targets still include the deleted one. Other screens that read that cache, such as the timeline filter and the check-in form's target choice, keep offering it. After a delete, the cache should hold exactly the targets that remain.

In TargetListFragment.setTarget, the server's reply is written into getApplicationData.userLogin.targets only when add is true. A remove clears entryList, leaves delete mode and refetches the list, so the visible rows come out right. The user's cached targets are never replaced, though, and the deleted target stays in them. The fix is to assign getTargetsFromJSON(result) to the cache before the add branch, so both actions take the reply. The adapter rewiring that shares one list between the adapter, entryList and the cache stays inside the add branch, since it belongs to the add path. I also update the javadoc, which says only an add replaces the cache.

In TargetsTest, after deleting 大学英语四级 and waiting until the screen no longer shows 大学英语四级 but still shows 大学英语六级, I assert that the titles in userLogin.targets equal a single-element list of 大学英语六级. That pins down the cache itself, not just the rendered rows.